In the help desk's tickets list, if a later page of tickets comes back empty, the screen wipes out the tickets already shown and switches to the empty-state layout. The tickets already loaded should stay visible. The empty state should appear only when there really are no tickets.

Right now showTickets sets the title and then checks only the incoming list. When that list is empty it goes straight into the empty-state branch: it shows createTicketButton and emptyHintText when showOpenTickets is set, and swaps in the empty layout. The tickets the activity already holds in this.tickets are never checked. A paging reply with an empty helpdeskTickets array, such as a final page or one reporting nextToken -1, therefore hides the recycler view even though tickets are on screen. I will add an early return inside the empty branch when this.tickets is not empty. That way nothing in the empty-state path runs. Only part of the documented behaviour stays the same: an empty argument still leaves loadingMore unchanged, and I will update the doc comment to say the empty-state layout appears only when no tickets are held.

I prefer this to checking inside each caller, because showTickets is the one place that decides the layout. The open/closed switch probably clears this.tickets before loading, so the closed list can still reach the empty state. I will confirm that, since the existing test expects emptyLayout to be visible after clicking closed_tickets_radio. The test should push an empty page through ConnectionManager.eventHandler after tickets are loaded. It should then assert that ticketsRecyclerView is VISIBLE and emptyLayout is GONE.